Store names like "amazon", "GooglePlay", "auMarket" and "Rakuten" are written as raw string literals in many places across the purchase, push and platform code. One misspelling or casing slip silently routes to the wrong store. The store names should have one shared definition that every caller uses.

In the Amazon purchase class, the deposit call to transactionService.createDepositByReceipt passes the literal "amazon" as the store argument. PushService uses the same literal to decide on ADM, and PurchaseService uses it to dispatch to the Amazon backend. Nothing ties these copies together. PurchaseService compares with case-sensitive equals, so "Amazon" would not match in its dispatch. Platform already holds the config model in PlatformConfig, which also carries constants like kinesisStreamNameList_production. That makes it the natural home for the store names, rather than a separate enum that would need converting back to strings for the server call.

Here I import PlatformConfig and pass PlatformConfig.STORE_AMAZON instead of the literal. The value must stay exactly "amazon" so the backend sees the same string. Rakuten, PushService, PurchaseService and Platform switch to the shared constants too. The region strings in Platform get the same treatment. A test should check that each store constant equals its old literal and that the deposit request still sends "amazon".